Read mode misbehaves across repeated use. Entering it while it is already open builds a second set of reader views on top of the first. Leaving it and entering again can put the fresh reader underneath a leftover one. The reader page is also fixed to one production address, so nobody can point a build at a test server to try reader changes. Read mode should open once per session and come back clean after exit. The reader page should be redirectable through the `fbrowser.server` system property, keeping today's address as the default.

Today `enter` resets `pageDownCount` and records the origin WebView. It adds the reader WebView to `box` at index 0, then adds `box` to the parent and loads a hardcoded reader URL. Only then does it set `inReading`. Nothing in `enter` checks that flag. A second call while reading adds `box` and the WebView again and reloads the page. The fix is an early return when `inReading` is already true: in that state the reader views are in place and there is nothing to do. I prefer this to tearing down and rebuilding, because a rebuild would lose the reader's scroll and state for no gain.

The exit path calls `clearCache(true)`, `destroy()` and nulls `webView`, but never detaches the view from `box`. The box is reused. The next `enter` creates a new WebView and inserts it at index 0, so the destroyed one, still attached, ends up drawn above it. Removing the WebView from `box` inside the same `apply` block, before `destroy()`, solves this. The box then holds only the progress bar and any tips overlay, and the next session's reader lands beneath those as intended. The tips overlay itself is probably still governed by its own show/hide logic; I'll check that the exit path does not leave it behind as well.

For the URL, I keep the reader path as a constant. I expose a `readModeUrl` getter on the companion that prefixes the path with the `fbrowser.server` system property, falling back to the current host. It is a getter rather than a stored value so the property is read each time, and a test or debug build can set it late. I chose a system property over a preference or build field because it needs no UI and leaves release behaviour identical when unset. Callers that need the address can read it off the companion.

While here I bring the singleton access in line with the rest of the codebase. `SharedPreferenceInstructionStorage` and `FunWaller` are reached through `getInstance()`, as `BookshelfActivity` now does for `FunWaller`. The `BookChapter` and `FunWall` constructions switch from named arguments to positional ones. `BookChapter` takes id 0, book name, a null third field, title, url and the update time. `FunWall` takes 8, null, an empty string, null, the "more" label and the bookshelf route. I need to double-check that order against both classes, since a swapped title and book name would compile silently. That matters more now that `existBook` counts by `book_name` instead of title.

Tests should pin several things. Calling `enter` twice leaves exactly one reader WebView in `box` and one `box` in the parent. Enter, exit, enter leaves a single live WebView at index 0 of `box`. `readModeUrl` returns the default address plus the reader path when the property is unset, and the overridden server plus the same path when it is set. A collected chapter stores name and title in the right columns.